The settings control for showing the hourly forecast is held in a field named as if it were a checkbox, forecastHourCheck, while the name suggests the widget is a switch. The field name should match the kind of control so the settings code reads correctly and is easier to maintain.

Right now UiTask binds view 2131231633 to activity.forecastHourCheck as a CompoundButton. It then sets the checked state from the "etc_forecast_hour" preference, defaulting to true. SettingsActivity declares that field and compares its isChecked() against the stored preference when saving. If the value differs, it writes the preference, bumps changeCount and sets displayChanged. The field is probably a switch on screen, so the "Check" suffix misleads anyone reading the code beside the real checkboxes such as forecastDaysCheck. I'll rename the field to forecastHourSwitch instead of changing its type. CompoundButton already covers both switches and checkboxes, so no cast or behaviour needs to change.

The rename must reach every use together: the declaration and the save comparison in SettingsActivity, and the binding in UiTask. Any other reference to forecastHourCheck in the project still needs a search. A test should confirm that toggling the control still saves "etc_forecast_hour" and marks the display as changed, and that the default is still true.